The load impedance calculator crashes when a field holds text that is not a number, such as just "." or "-". Such input should be refused with an "Enter a Impedance Value" message and no result shown, so a stray keystroke never takes the app down.

Today the calculate handler in LoadActivityFragment checks each of the five fields for non-blank text and then calls toFloat() on it. A lone "." passes the blank check, toFloat() throws NumberFormatException, and nothing catches it. I can wrap the whole parallel sum in one try, because the fields share the same failure. On a parse failure I show the toast and return before any result is built. That is simpler than checking each field separately, and it refuses the whole calculation rather than quietly skipping the bad field.

The existing test can cover it. After the valid 4 and 4 case gives 2.0, I type "." into editText2 and press the button. The test then checks for the toast text and that textViewR1 is INVISIBLE; I still need to confirm that the early return really leaves that view hidden. Because editText2 now keeps ".", the later check that fields stay empty after switching to zobel and back should use editText4, which is never typed into.